The side bar's abstraction for a collection of items is called `SideBarModel2`, while the concrete class is `SideBarModel`. The "2" suffix says nothing about what the type is for, and it is easy to mix up with the concrete class. The type should carry a name that says it is a model of side bar items, and every place that refers to it should use that name consistently.

Today `SideBar` holds its `fModel` as a `SideBarModel2`. The same type appears in `getModel2`, `setModel`, `addPage` and `removePage`. Across the codebase, `SideBarItem.getModel()` returns that type but lazily creates a `SideBarModel`. So the `SideBarModel2` name is probably the supertype or interface of the concrete model. I want it renamed to `SideBarItemsModel`. The rename is purely mechanical, and behaviour in `SideBar` stays the same. Listener add and remove, page creation and the `fPagesMap` bookkeeping are untouched. I am deliberately leaving the `getModel2` accessor name alone for now, because callers such as `SideBarPageHeaderRenderer` use it. Renaming it too would widen the change.

Everything typed against the old name has to move together, or overrides stop matching. That covers the `SideBarModelListener` methods and their implementations in `SideBarPage`, `SideBarModelHandler` and `ShortcutsSideBarPane`. It also covers the `addPage`/`removePage` overrides in `ShortcutsSideBar`, `SideBarItem`'s fields, methods and javadoc `{@link}`, and the type declaration itself. I still need to sweep for any remaining references to the old name. There is no behaviour to test; a clean compile is the check that matters. Existing side bar tests should still pass, showing that pages are added and removed via the listener as before.